The view binding classes in the square and home modules refer to generated resources through the nested classes as standalone types. They import com.zentezo.heiye.square.R$id and R$layout and use names like R$id.ivCover. Java source cannot name a nested class that way, so these binding files do not compile as source. The references should use the normal R.id and R.layout form so the bindings build and read like any other Android code. Runtime behaviour must not change.

SquareTrendPublishViewSelectVideoDisplayBinding imports R$id and R$layout from com.zentezo.heiye.square. It inflates R$layout.square_trend_publish_view_select_video_display into the parent. bind then looks up ivCover, ivDelete and ivPlay in turn with ViewBindings.findChildViewById, and each failed lookup leaves id set to the one that was missing. The logic is fine. The problem is the naming: javac treats R$id as a top-level class name that does not exist. The real fields live in the nested classes R.id and R.layout of the module's R class.

The smallest fix is to import com.zentezo.heiye.square.R and write R.id.x and R.layout.x. The other choice would be to import R.id and R.layout directly and use bare id.ivCover. That reads badly next to a local variable that is also named id, so I keep the qualified R form. The ids and the layout stay the same, so the resolved int values and the missing-view reporting do not change. Only the way the code refers to them changes.

The same pattern probably appears in every binding in these modules. The image-display binding, the topic feed binding and the home feed cards all reference R$id and R$layout. Each one has to switch to its own module's R: square for the square bindings, com.zentezo.heiye.home for the home ones. Mixing them up would point at the wrong ids. The check is that the modules compile. I would also want a bind test that leaves one view out and pins down that the error still names that same missing id.